The nullness annotations on our snapshot and display model classes are inconsistent. DesktopRemoteHomeListDisplay, and several sibling classes such as DesktopRemoteHomeSnapshot, PendingIdentitySnapshot and SkillMarketSnapshot, mark their non-null fields, getters, setter parameters, copy arguments and toString with an unclear annotation named NonNull3. It is not the standard Android non-null annotation, so tools and readers cannot rely on it as a real nullness contract. These classes should use the standard android.annotation non-null annotation everywhere they claim non-null. Nullable markings and runtime behaviour must stay the same.

Today DesktopRemoteHomeListDisplay marks several things with @NonNull3: the Companion constant, the home and search list fields, their plain and raw getters, the copy method and its two list parameters, the list arguments of setHome and setSearch, and toString. searchTotal carries @Nullable2, and the class comment says it may be null. The problem is the non-null name. NonNull3 is an unclear annotation, not the standard one, so lint and anything else that reads nullness probably does not treat it as a non-null contract. The same pattern appears in DesktopRemoteHomeSnapshot, PendingIdentitySnapshot and SkillMarketSnapshot, and probably in more files.

I will import android.annotation.NonNull and replace each @NonNull3 with @NonNull. I could also normalise @Nullable2 in the same pass, but that widens the change. This pass only fixes the non-null side, so @Nullable2 stays on searchTotal and on copy's searchTotal parameter. Dropping the annotations entirely is worse, because they document real invariants: copy, setHome and setSearch already reject null through getClass(). Those checks stay exactly as they are. Only the annotations change, never the behaviour.

Two edge cases matter. First, I need to confirm that android.annotation.NonNull resolves in this build. It is a framework annotation that is sometimes hidden from app compilation, and if it is unavailable I will need another standard non-null annotation. Second, I should check whether NonNull3 is still referenced anywhere once all the files are converted. If it is unused, it can probably go, but that needs a look. The other snapshot classes get the identical substitution, including their constructor and copy parameters.

Nothing here changes runtime behaviour, so tests mostly need to confirm that things still compile and that nullness is unchanged. A useful test pins down that copy, setHome and setSearch still throw on a null list, that searchTotal still accepts null, and that toString output is unchanged. If lint runs in CI, passing null into these setters should now be flagged, which shows the new annotation is actually recognised.